The Bizum manager interface is hard to use correctly because most request methods have placeholder parameter names (parametro1, parametro2 and so on), and some have names that are plainly wrong. For example, requestOperationListener claims to take an original operation id and amount, and a Javadoc note there repeats that claim. Callers cannot tell from the signatures what to pass, and the implementing dispatcher uses yet another set of names. Every parameter should carry a name that says what the value actually is, consistent with the implementation, without changing any method's behaviour or argument order.

The interface declares about twenty request and notify methods. Most parameters are named parametro1 through parametro6, which say nothing. A few have real-looking names that do not match what gets sent. requestOperationListener takes originalOperationId and originalAmount, and its Javadoc says the original amount is a String there while requestAmountOperation takes a double. requestOperation takes phoneNumber and pin, and requestPortabilityUser takes operationType. The dispatcher that implements this interface has its own names, such as ceca, iban, idOperacion, repetitionPin and documentNumber. Some of those are wrong as well: requestOperationContent forwards iban, idOperacion and period to downloadContent. The result is three sets of names that disagree, and anyone writing a call site has to trace into the api layer to learn what each string means.

The fix is to rename parameters only. In Java, parameter names are not part of a method signature, so callers and the implementation still compile and link the same way. No argument order changes, and no types change. The numeric amount in requestAmountOperation stays a double, and requestSimulateUserModify keeps its callback between the two strings. I could have left the interface alone and only fixed the dispatcher, since an implementation may use any names it likes. But the interface is what callers read. If it keeps saying parametro1, or keeps naming the wrong concept, the confusion stays where it does the most harm.

For each method I take the name from what the value is used for. The add-device, reset-pin and add-card flows take a coordinate and a security key. Remove-card takes a dcId, a ppp and a cmsIdMpa. Modify-user takes an operation type, ppp, Bizum PIN, coordinate and security key. The upload methods take upload type, data type, id, data, file name and extension, and the download-content method takes the matching download names. notifyNamedData gets uuid in place of text. The same names go into the dispatcher so that both files agree: uuid, ppp/bizumPin/coordinate/securityKey, portabilityCode, requestType/reference, and downloadType/dataType/downloadId. Where a name rests on my reading of the api call rather than on something written down, I still want a look at the api interface to confirm it.

The Javadoc on requestOperationListener has to go. Once the parameters are named cmsIdMpa and paymentPin, a note about an "original amount" being a String is simply false. The note on requestAmountOperation, saying it is the only request with a numeric amount, is still accurate, so it stays. So does the warning about callback position on requestSimulateUserModify. I also check whether any other Javadoc in the dispatcher or interface mentions old names.

The main risk is a rename that drifts into a reorder. If I swap two same-typed String parameters while renaming, it compiles cleanly and silently sends values in the wrong positions. So I keep every parameter list in its existing order and only change identifiers. I also confirm that each dispatcher method still forwards its arguments to the api in the same positional order as before. Other implementations or mocks of the interface, if any exist, would compile unchanged, but they should probably be renamed too for consistency.

Since nothing behavioural changes, the useful test is a forwarding test. For each dispatcher method, it should check that the values passed in arrive at the matching api call in the same positions. Distinct sentinel strings make any accidental swap visible, especially for the multi-string methods like requestUploadContent and requestModifyUser. A clean compile of all call sites confirms that the signatures are otherwise unchanged.